The help centre's view model does not build against the current support package. The types it uses have changed or are now internal, so it no longer fits with them. Its category lookups also walk the wrong nested list. A category now holds its articles separately from its child categories, but the code still treats articles as the nesting. As a result, looking up a subcategory's id does not find the top-level category that holds it. I want the help centre list to load from the knowledge base, hand back its categories, and resolve nested category ids correctly.

Today `findCategory` matches an item by id. Otherwise it recurses into `item.articles` and returns the top-level item when something nested matches. `mapArticles` replaces a matching item with the transform result and copies every other item with its `articles` remapped. Articles are not categories, though. The tree lives in a nullable `subCategories`. Articles are a plain list, which the test reads without a null check. So both helpers descend the wrong branch, and a subcategory id such as "c3" under "Payments" is never found. I point both recursions at `subCategories`, keeping the `?: emptyList()` fallback for leaves. I keep the existing behaviour of returning the holding top-level item, not the nested one, and of not descending into a matched item. I update the comments so they say subcategories.

The rest is about making the class compile with its neighbours. `LocaleSettings` and `ChatStateCollector` are internal, so a public view model whose constructor takes `LocaleSettings` would expose an internal type. I make `HelpCenterViewModel` internal rather than widening those types. The class names `CategoryItem` and `CollectorCoroutine`, so I alias `CategoryListItem` and `ChatStateCollector` to those names in the imports instead of renaming every use. I also add a `Logger2` alias for `MessengerLogger`. Its use is unclear from here and still needs a look. `LoadedState` is now generic, so `getCategories` must cast to `LoadedState<List<CategoryItem>>`. That cast is unchecked, so I rely on `fetchCategories` producing that shape. `loadData` calls `refreshCoroutine()` in place of constructing a `RefreshCoroutine`. I still need to confirm that function exists with the right receiver.

A test should drive the view model against the stub knowledge base. It should wait until `articlesState` leaves `LoadingState` and check that the result is a `LoadedState`. Then it should check the top-level titles, one category's articles, and another's subcategories. It should also check that `findCategory` with a subcategory id returns the parent category.